The volume dialog code carries noise that makes it harder to read. The linked-volume setter takes a one-letter boolean parameter, and the OK-button handler copies fields into local variables that shadow them. The logic should read clearly while behaving exactly the same.

In VolumeDialog, setLinked takes a boolean named b and writes "notifications_use_ring_volume" as 1 or 0 through the activity's content resolver. Renaming the parameter to linked says what the flag means and leaves the written value unchanged. In onClick, the R.id.button1 case starts by declaring local audioManager and dialog variables that are just copies of this.audioManager and this.dialog. They shadow the fields and add nothing, so I drop them and let the case body reach the fields directly. The loop that writes streams from the last index of STREAM_ORDER down to index 0 stays untouched. Its comment about ordering still holds.

The only risk is shadowing. I need to check that nothing later in that case body reassigns either local, or depends on a copy, before it uses them. If so, reading the field directly behaves the same. The other listener classes are getting the same kind of cleanup. A test would confirm that OK still applies every stream in the same order and that toggling the checkbox writes 1 and 0 as before.